When someone types a Wi-Fi password that is under 8 characters after trimming, the dialog only shows a toast. The app keeps behaving as though a connection is in progress, so the user can't retry joining the player. A rejected short password should leave the app ready to connect again.

In PasswordConfirmListener.onClick, a password whose trimmed length is below 8 shows the "Password at least 8 character!" toast and does nothing else. Nothing is saved and nothing connects. The valid branch saves the trimmed password under owner.ssid and goes on to connect. The short-password branch never clears whatever guard marks a connection as underway, probably one set before the dialog opened. The owner is then stuck as if still connecting. I'll call OfflinePlayerControl.resetConnecting(owner) right after the toast, with braces around the branch. Doing this in the listener keeps it next to the rejection itself, so I don't have to guess at it from elsewhere.

It still needs a look whether cancelling or dismissing the dialog leaves the same guard set. A test should pin down three things. Input like " abc1234 " (7 after trimming) shows the toast, stores nothing, and allows a new connect attempt afterwards.